The address list rows still read each item through old wrapper accessors for selection, index letter, index visibility and name. The item model now exposes these as plain properties. The row binding should read the model directly, so the adapter builds against the model and shows the same rows.

Today the view holder in AddressItemAdapter fills each row by calling isSelectedValue(), getIndexValue(), isDisplayIndexValue() and getNameValue() on the item. These set the selected icon, the index letter, the index visibility and the name text. The model is probably moving to ordinary Kotlin properties: isSelected, index, displayIndex and name. That makes the wrapper methods redundant, and keeping them alive only for this adapter would leave two ways to read the same field. So I switch the bindings to the properties and change nothing else about how the row behaves.

The visibility rules have to stay exactly as they are. The selected icon is VISIBLE or GONE. The index text is VISIBLE or INVISIBLE, and INVISIBLE is on purpose, because it keeps the index column's space so names stay aligned. If index or name can be null, TextView accepts null, but the property types still need a look. Other callers of the old accessors elsewhere in the project also need checking.

A test should cover three rows: a selected row shows the icon, an unselected row hides it with GONE, and a row with displayIndex false leaves indexText INVISIBLE while still showing the name.